The area picker matches selections by substring, so a label such as "A" appears checked when only "AB" is selected, and unticking one area can strip text from another. Opening the picker without a current value also fails. Selections should behave as whole, separate entries.

In SearchGridAdapter the checked state comes from selected.contains(label), which is a raw substring test: "A" counts as selected whenever "AB" is. The selected string is built as ",A,B", so I can match whole entries by appending a trailing comma to selected and looking for "," + label + ",". The existing comment also notes that a null selected throws here. With the concatenation, a null selected probably no longer throws. The real fix for that case belongs in SelectAreaActivity, which should keep its own selectedAreas value when the intent carries no "content" extra instead of overwriting it with null.

Removal has the same flaw. Both SelectAreaActivity and the bidder listener use replace(",name", ""), which can cut the front off a longer entry. They need the same trailing-comma approach: replace ",name," with ",", then drop a trailing comma. A test should open the picker with no "content" extra, tap one area, confirm, and expect ",河北" back. That test depends on selectedAreas already having a non-null default when the extra is missing. I still need to check that it does.